The contact form's custom fields view still targets the old form state, field type enum, Koin helper and view-extension packages. The rest of the contact form, including the surrounding message form widget, the prefill use case and the error view, has moved to the new presentation model and new package layout. This view no longer fits them. It needs to accept the form state the form now produces and read its config, missing-field and prefilled-value data from it. Missing required fields should show a proper localized error message, not a bare error marker, so the form builds and behaves consistently again.

Today the view implements KoinAccess and switches on CustomFieldType.DATE and CustomFieldType.DROPDOWN to pick a child view. Its render takes a MessageState and only acts on MessageState.ContactFormReady. From that state it reads settings.customFieldsEnabled, validation.missingFields, prefilledValues and prefill.customFieldValues. Missing required fields are flagged by calling showError() with no text, and values() reads each child's fieldAndValuePair property. Hide/show come from the extensions.view package.

The surrounding code has moved on. The prefill use case now builds a MessageResult.Form. That state carries contactFormConfigApi for the settings and a MissingFields value whose missingRequiredCustomFields holds the custom-field part. It also carries customFieldValues next to prefill. The message form widget and the error view now use KoinComponentHolder, BeaconStrings and the extensions.views package. So this view has to follow: it should take MessageResult.Form, read customFieldsEnabled from contactFormConfigApi, read missing fields from state.missingFields.missingRequiredCustomFields, and use state.customFieldValues where it used prefilledValues. The type switch moves to BeaconCustomFieldType, whose constants are lowercase date and dropdown.

I could bridge the old state to the new one with a small mapper. That would keep two parallel models alive for no gain, and the caller already hands over the new type directly. I'm also keeping the when over the state even though the parameter is now MessageResult.Form and the branch always matches. It keeps the body's shape unchanged and leaves room to widen the parameter later. It is harmless as it stands.

For the error text, the other widgets already inject BeaconStrings. So I inject it here through the Koin holder and pass stringResolver.missingFieldError() into each missing child's bindError. That moves the wording decision into the string resolver instead of each child view. It means BeaconCustomFieldView and its date and dropdown subclasses need a bindError(String) and a getFieldAndValuePair() in place of showError() and the fieldAndValuePair property. I still need to check those classes, along with whatever else calls the old names. I also need to confirm that any field types beyond date and dropdown still land in a sensible fallback branch of the when.

Some behaviour must stay as it is. Hidden fields still get no child view, so childViews lookups for them return null and no error is bound for them. Their prefilled values still live in hiddenPrefilledCustomFields and are merged into values(). The prefill fallback keeps its all-or-nothing rule. The whole prefill.customFieldValues map is used only when customFieldValues is empty, with no per-field merge. I update the comment to name customFieldValues. The use case now seeds customFieldValues from the same draft as prefill, so on first render the two probably agree. The fallback matters when the state's values have been cleared.

Tests should pin down a few things. A render with empty customFieldValues takes the prefill map whole, and a non-empty one ignores prefill entirely. Entries in missingRequiredCustomFields call bindError with the resolver's missing-field message on visible fields only, and hidden fields don't crash or show anything. values() returns visible child values plus hidden prefilled ones. A date field produces the date view and a dropdown field produces the dropdown view. When customFieldsEnabled from contactFormConfigApi is false, the fields are not shown.